Our UI tests that drive the game through GameHarness read integer game fields in a long-winded way. Every such read casts the reflected value to Number and calls intValue(). The pattern appears dozens of times across the mini-game, challenge, career, shop, pause and first-start tests. BallShopTest and CareerTest each also carry their own private cash() helper for the same thing. This noise hides what the assertions check and invites copy-paste drift. I want one shared, short way to read a field as an int, used everywhere.

Today each test calls game.field(name), which returns an Object. Where the value is numeric, the test writes the cast to Number and the intValue() call inline. MiniGameTest does this for state, delay, elapsed, lockMask, credits and score, and the other suites repeat it for attempt, menuIndex, languageIndex, currentTrack, avatarIndex and so on. Going through Number rather than Integer probably matters because some of these fields are likely bytes or shorts, and Number copes with any of them. Whatever replaces it must keep that width-agnostic behaviour.

I'll give GameHarness an intField(String) method that does the same Number-and-intValue conversion and throws whatever field() throws. Every inline cast then becomes game.intField("..."). I considered keeping per-test helpers like the existing cash(), but that just moves the duplication around. Those private cash() methods in BallShopTest and CareerTest go away, and their call sites read intField("score") directly. Array fields such as frameTable2, damageTable, menuValues and positions stay as explicit casts, because those aren't scalar ints. Masking like & 0xf07 and indexing by the delay value stay unchanged.

The edge cases come along unchanged. Reads inside waitFor lambdas still happen on each poll. Boolean fields like downPressed still use field(). There are no behavioural assertions to add. The existing tests themselves are the check: every assertion must compare the same values as before. Before finishing I still need to search the remaining test files for leftover Number casts on game.field.